The test that checks an XP kitchen printer hanging up mid-job makes the print job fail currently stops the shared fake printer and starts its own raw socket server on the same address and port 9100, with its own accept loop on a thread. This duplicates the fake printer's job, relies on port reuse and timing, and is brittle. The fake printer itself should be able to act out this hang-up scenario, so the test stays short and dependable.

Right now xpPrinterThatClosesItsConnectionFailsTheJob calls printer.close() and then, for each of three status replies (empty, {0x20,0,0,0x40}, {0,0,0,0x40}), binds a fresh ServerSocket with setReuseAddress to ip:9100. It spins up a thread that accepts connections, reads three bytes, writes the status and closes, and then asserts that print(receipt()) ends with status 4. Rebinding the port the fixture just released is where the fragility lies. The accept loop depends on the server closing to exit, and the IOException handling silently swallows errors. I'd rather teach the fake printer this behaviour than keep a second server inside the test.

So the fake printer gets two knobs: autoStatus, the bytes to answer a 3-byte status query with, and closeAfterAutoStatus, which drops the connection right after answering. The test sets closeAfterAutoStatus once before start() and autoStatus per iteration, keeping the same three cases and the same expected status 4. The printer class needs the matching handling. An empty autoStatus must still mean "reply nothing, then close" and not "no auto reply". Once the sockets go away, the java.io.IOException and java.net imports are no longer used.